In the homework screen's save routine, the local variable names do not match what they hold. The division id is called `std`, the class id is called `batch`, and there is a redundant alias for the subject id. This makes it easy to send the wrong id to the API. Rename them so the code reads clearly, with no change in behaviour.

In `saveHomeWork`, `homework.division_id` is read into `std` and `homework.class_id` into `batch`. Then `batch` goes into a request body called `std_id` and `std` into one called `div_id`. Anyone reading this would think the values are swapped even though they are not. There is also `subjectid`, a needless copy of `subject` with odd indentation. The same confusing names are passed again, positionally, to `apiInterface.updateHomework` as `batch, std`. I want the locals named for the field they hold: `class_id` and `division_id`. I also want to drop `subjectid` and use `subject` directly. The form-part names (`std_id`, `div_id`, `subject_id`) are what the server expects, so I leave those request bodies and their keys alone.

The risk is a mix-up during the rename. The class id must still feed `std_id` and occupy the first id slot of `updateHomework`, and the division id must feed `div_id` and the second slot. The argument order is unchanged, only the names change. `class_id` and `division_id` should not collide with anything else in the method, but I'll check for shadowing of any property with those names. Behaviour stays identical, so there is no new test to write. If a request test exists, it should still assert that the class id goes to `std_id` and the division id to `div_id`, for both the add and update paths. This is part of a wider naming cleanup in related classes.